When a downloaded resource pack (a .zip) is rejected because one of its entries would land outside the target folder, the download reports failure but still leaves files behind. The entries unpacked before the bad one stay in the folder, and so does the .zip itself. Other code can then treat that folder as if the pack were installed. A failed pack download should report failure and leave the folder exactly as it was before.

Right now `unzip` streams through a `ZipInputStream` and checks each entry's canonical path against the folder's canonical path plus a separator, one entry at a time. By the time it meets an entry that resolves outside the folder, earlier entries are already on disk. In `download`'s runnable, the fetched `target` is declared inside the try block, and it is deleted only after a successful unzip. When `unzip` throws, the catch block sets `ok = false` and the .zip stays where it was fetched. Two things are left over: part of the pack, and the archive.

I could unpack into a scratch folder and move it into place afterwards. It is simpler to validate first. I open the archive with `java.util.zip.ZipFile`, check every entry name the same way, and throw before the stream pass writes anything. The stream pass then drops its per-entry check. To clean up the archive, I hoist `target` out of the try block so the catch can delete it when the file name ends in ".zip". If `fetch` itself throws, `target` stays null and nothing is deleted here; what `fetch` leaves behind on its own failures still needs a look. `AssetTools` and its helpers such as `waitFor` become public so a test in the download package can use them. The test should serve a good pack and expect start then success, with only its entry unpacked. It should also serve a pack holding a normal entry followed by "../evil.png" and expect start then failure, with the target folder and its parent showing no new file. A missing pack should also fail without leaving anything behind.